MxTreeModel looks up its own nested Node class by its string name, keeping it in a lazily filled static field with a helper that wraps ClassNotFoundException. This is verbose and fragile: renames and refactoring tools cannot follow the string. Node should be referenced directly, with reading and child lists behaving as before.

Right now both `read` and the `child` field initializer of `Node` use the same expression. It checks the static `nodeClass`. If that is null, it calls `loadClass("com.gp.api.model.MxTreeModel$Node")`, which wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. Node is a public static nested class of MxTreeModel, so it is always available at compile time. A `Node.class` literal gives the same Class object, needs no lookup, and cannot fail on a typo in the string. It also drops an unsynchronized static cache, which is harmless but pointless.

I'll write `Node.class` in the `XmlReader` constructor and in the `MxTypedArrayList` constructor, then delete both `loadClass` and `nodeClass`. Both are package-private statics, so I still need to check that nothing else in the package calls them. The same cleanup is happening in sibling classes such as `DxScannedChart`, `MxChartModel` and `CodeDocumentWriter`. A test should round-trip a tree model through XML and confirm that nested `child` lists are typed as Node and that `isLeaf` behaves the same.